The work constraints tracker does not build against the WorkManager library it belongs to. It imports controllers, the work spec model, the task executor and the logger from short package names that do not resolve to the androidx.work packages. It also never tells its listener when a controller reports work as constrained or unconstrained. Work whose constraints change is therefore never scheduled or stopped. I want the tracker to compile against the real androidx.work classes. I want it to report met and not-met constraint changes to its listener, so that constrained work actually starts and stops when conditions change.

Today the tracker implements ConstraintController.OnConstraintUpdatedCallback, but its imports point at bare packages such as controllers, model, taskexecutor and work.Logger. The real types live under androidx.work.impl.constraints.controllers, androidx.work.impl.model, androidx.work.impl.utils.taskexecutor and androidx.work. The class also declares that interface without implementing its two callbacks, onConstraintMet and onConstraintNotMet. So even with correct imports it cannot stand as a callback. Controllers that hand it updates reach nothing, and the listener is never told anything.

The bodies have a second problem. They reach into controller internals directly. areAllConstraintsMet reads controller.currentValue, calls isConstrained on it and checks matchingWorkSpecIds. replace compares and assigns controller.callback and then calls updateCallback itself. reset clears matchingWorkSpecIds and calls tracker.removeListener. These fields are probably not accessible on the library's ConstraintController, and copying its logic here duplicates decisions the controller already owns. Each of these steps has a single controller method: isWorkSpecConstrained, setCallback and reset. I will call those instead of keeping the field access behind new imports. Keeping the field access would tie the tracker to internals that can change.

I have to keep the behaviour intact. The old check treated a null current value as not constraining. isWorkSpecConstrained probably does the same, and I will confirm that before relying on it. The old replace skipped the update when the callback was already the target value. I expect setCallback to guard the same way, but I still need to check it. Either way, the three-pass order in replace stays: detach all, replace specs, reattach all. That way no controller reports to the tracker while only some of them hold the new specs. In reset, the old code acted only on controllers with non-empty matching ids. Whether reset keeps that guard is something I will check, because removing a listener that was never added could matter to the tracker.

For the new callbacks, the two directions are asymmetric. A single controller saying its constraint is met does not mean the work can run. Every other controller must also let it through. So onConstraintMet filters the incoming ids through areAllConstraintsMet and passes only the survivors to listener.onAllConstraintsMet. "Not met" from any one controller is already enough to hold work back, so onConstraintNotMet forwards the ids unchanged to onAllConstraintsNotMet. Both callbacks run under the same lock as the rest of the class, so a callback cannot interleave with replace or reset. Both skip the call when listener is null. One edge case: if the filter removes every id, the listener still receives an empty list. I am leaving that as is and not adding a special case.

Other parts have to line up. The listener's type should be the library's WorkConstraintsCallback, so its field and constructor need a look. The constructor's controller list must use the androidx controller classes. Callers that build the tracker with a TaskExecutor need the matching import too.

A test should use fake controllers with controllable constrained state. It should check that onConstraintMet forwards only ids no controller constrains, and that onConstraintNotMet forwards all ids. It should check that nothing happens with a null listener. It should check that replace leaves every controller pointed at the tracker afterwards, and that reset clears each controller.